Fragment layouts in the app module have inconsistent, unprefixed names such as setting_rights_card, and their binding classes come from a mix of packages. We want every fragment layout renamed under one app_fragment_ naming scheme, with its binding in the app.databinding package. This avoids collisions with other modules' resources and keeps them easy to find.

SettingRightsCardFragment now inflates R.layout.setting_rights_card and is typed on SettingRightsCardBinding, imported from the bare databinding package. When I rename the layout file to app_fragment_setting_rights_card.xml, data binding generates AppFragmentSettingRightsCardBinding, and the package follows the module, so the import becomes app.databinding. Both the generic argument to BaseTrackedFragment and getLayoutId have to change together. If they don't, the build fails on a missing class or an unresolved R field. Nothing else in the fragment needs to change, since the binding's variables and view ids keep the same names if the XML content is untouched.

I'm doing the same mechanical rename across sibling fragments: ModifyPasswordFragment, OrderExportFragment, TransactionSettingFragment, LabelUsageFragment and others. Some layout names there don't match the class, for example verify_mobile for VerifyMobileForModifyFragment, and I take the chance to align them. I still need to check for other references to the old layout names in navigation graphs, tools:layout attributes, includes and any test code. The build compiling, plus a quick check that each screen still inflates, is the real test.